When a voice message cell scrolls off screen and back, or is rebound, its playback animation misbehaves. It can keep running while detached, fail to resume while the audio is still playing, or miss the stop event and never stop. The cell's animation should always reflect the real playback state.

Right now the cell overrides detachViewFromParent and calls stopTimer there. That hook is a ViewGroup method for detaching this layout's own children. It does not run when the cell itself leaves the window, so the timer keeps going after the cell is recycled or scrolled away. Also, nothing drops the notification receiver on detach, and nothing resumes the animation when the cell comes back. A rebind can also leave the cell without its receiver, so the stop event is never heard.

I'll use the real lifecycle hooks instead. onDetachedFromWindow calls stopAnimation, which probably stops the timer, restores the resting frame and unregisters the receiver; I still need to check that it does all three. onAttachedToWindow restarts the animation only if audioInfo is non-null and AudioPlayer reports that this audioId is playing. startAnimation calls addNotifications first, so I need to confirm that registering twice is harmless or guarded. Tests should cover a detach and reattach during playback, a reattach after playback ends, and a stop event arriving after a rebind.